The store's own checkout fields (from the checkout-field-editor plugin) cannot be shown yet: the field editor's view model gives a screen no way to fetch those fields, or to find which stored country is selected without risking a crash when country data is missing.

The field editor view model holds countryData, a lateinit pair that is probably the country list plus the selected country's name. Reading it before it is set throws, and no name match has no fallback. Fetching the checkout fields goes through customFields, which takes the view model and a url and presumably fills checkoutFields. It appears to be a suspend function, so each screen would have to launch it in its own scope. I'll add a launcher that runs it in viewModelScope, so the request lives with the view model and not with the fragment's view. This matches the wrappers I'm adding to AddressViewModel and CheckoutViewModel.

For the selected country, I check isInitialized first. An unset countryData, or a name with no match, returns an empty CountryDataItem with no code and no states. Callers then never deal with null. This needs a no-argument constructor on CountryDataItem, which I should confirm. Tests should pin down three cases: uninitialized data gives the empty item, an unmatched name gives the empty item, and a matching name gives that exact item. A load should also deliver its result into checkoutFields.